The play/pause control does the wrong thing for the player's state. Tapping it while playing should pause, tapping it while paused should continue playback, and tapping it when idle should replay. Today it resumes, restarts or starts instead, so pausing is impossible.

Today onThrottledClick reads PlayerManager.state.ordinal() and acts on it. Ordinal 0 calls start, ordinal 2 calls resume, and ordinal 3 calls restart. Ordinal 1, or anything above 3, does nothing. If 0, 2 and 3 are idle, playing and paused, which I should confirm against the enum's declaration order, then this mapping is wrong. A playing player gets resumed instead of paused, and a paused player gets restarted from the top instead of continuing. So I will map idle to the manager's replay entry point, playing to its pause entry point, and paused to its play entry point, and I will update the comment so it names each state.

I will keep the ordinal-based branching. Switching on the enum constants would be clearer, but I still need to check how the state type is exposed before doing that. VideoPlayBindAction has the same ladder after showing the bottom bar, and it needs the identical fix. The manager's methods probably need matching changes. Tests should cover each of the three states, and also check that ordinal 1 and ordinals above 3 still do nothing.